Showing the wish-list bottom sheet a second time from the same manager does not work properly. The single sheet object is reused, so a later call replaces its arguments and tries to show it again. Each call should show a fresh sheet with its own arguments.

Right now the manager holds one BaseBottomSheetFragment in a val, created once. Every showBaseFragment call builds a new bundle, sets it as that same object's arguments and calls show under a fixed tag. A Fragment instance is not meant to be shown again once it has been added. Setting arguments on a fragment that is already added or whose state is saved is probably rejected too. So after the first show, later calls are fragile and likely fail or show stale state.

I'm turning the field into a var and assigning a new BaseBottomSheetFragment right before setting arguments. The field keeps a reference to the latest sheet, in case anything reads it. Keeping the fixed tag is fine, but it still needs a look whether an old sheet under that tag should be dismissed first. A test should show the sheet twice with different arguments and check that the second sheet gets its own bundle without throwing.